The extended edit-profile view (email, driving experience, about) takes the older profile types `ProfileData` and `ValidationErrors`. The new edit-profile screen and its contract pass `ProfileModel` and `ProfileValidationViewModel`. So the view can't be bound to the data the screen has, and its validation errors can't be shown. It should accept the types the screen already produces.

Right now `ProfileEditViewExtended.bindProfile` takes a `ProfileData`. It sets the three text fields while `ignoreTextChanges` is true, so the watchers don't fire. `showValidationError` takes a `ValidationErrors` and shows the email error only when `getEmailError()` is non-empty according to `StringUtils.isNullOrEmpty`. The edit contract's view methods, `showProfileModel` and `showValidationErrors`, deal in `ProfileModel` and `ProfileValidationViewModel`, so the activity can't pass what it receives straight to this widget. I'll change the two parameter types and the imports and leave the bodies alone. This assumes `ProfileModel` exposes the same getters the binding reads and `ProfileValidationViewModel` has `getEmailError` and whatever other error getters the method uses; I still need to check that. I prefer this to a conversion step in the activity, which would keep the old types alive only for this view.

Anything else that calls these two methods with the old types needs a look, as does `ProfileEditViewMain`, which probably needs the same treatment. A test should bind a `ProfileModel` and confirm the fields are filled without triggering the watchers. It should also confirm that a `ProfileValidationViewModel` with an empty email error shows nothing, while a non-empty one shows the message.